The dispatched-task run path is hard to read and carries dead weight. Its debug assertion compares the resume mode against a bare -1 rather than the named "unknown" mode constant. It also assigns a Result companion object and a Unit value to locals that nothing ever reads. The companion class is being dropped from Result, so those references have to go anyway. The wanted outcome is a run method that means exactly what it says, with named mode checks and no unused locals, and with unchanged runtime behaviour.

Right now `run()` in `DispatchedTask` asserts `resumeMode != -1` when `DebugSettings.assertionsEnabled()` is true. The literal means "unknown mode", and `DispatchedTaskKt` already declares that as `MODE_UNKNOWN = -1`. Beyond that, the method has several lines that bind `Result.Companion` to a local called `companion`: in the resume block, in both `afterTask()` try/catch blocks, and in their catch branches. It also binds `Unit.INSTANCE` to a local `unit` after resuming. None of these locals is read. `Result.constructorImpl` is static and needs no companion.

Another file of this change deletes the `Companion` class from `Result`, so those references would stop compiling. Renaming the mode constant in `DispatchedTaskKt` from `MODE_DIRECT` to `MODE_CANCELLABLE_REUSABLE` and cleaning up `dispatchResume`/`resumeWithResult` goes in the same direction. I could keep a stub `Companion` just to satisfy the callers, but that keeps meaningless code alive. Deleting the dead locals is the honest fix. For the assertion I use `DispatchedTaskKt.MODE_UNKNOWN` rather than a local alias, so there is a single source of truth for the mode values.

Behaviour must not move. The cancellation check via `job.isActive()`, the exceptional-result branch, and the `finally` that restores thread context stay as they are. So does the `taskContext.afterTask()` handling that feeds `handleFatalException`. The value of `MODE_UNKNOWN` is still -1, so the assertion fires exactly as before. Any other remaining use of `Result.Companion` elsewhere in the project still needs a look before the class goes away. A test should confirm that the assertion still throws for a task with resume mode -1 when assertions are on. It should also confirm that a normal, cancelled and exceptional resume each still reach the continuation with the same Result, and that a throwing `afterTask()` is still passed to `handleFatalException`.